The range input field misbehaves in a few ways. If its input type is set up more than once, the text-change handling seems to run several times for each keystroke. After an invalid range is fixed by editing one box, the other box can stay marked as an error. Text that is not a valid number can crash the range check. The URL and email input types do not bring up the right keyboard. The range field should check ranges cleanly, clear both error highlights once the range is valid again, never crash on bad text, and show the proper keyboard for URL and email input.

The range component installs a TextWatcher on each of its two edit texts through addRangeWatchers. It calls this from the input-type switch whenever the numeric range type is applied. Nothing stops a second call, so if the input type is applied again, each edit text ends up with duplicate watchers. Every keystroke then validates, formats thousands and publishes the value more than once. Since formatThousands edits the text, duplicate watchers can also feed back into each other. I'll add a simple boolean guard on the instance so the watchers are attached once. I'm choosing this over tracking and removing the old watcher objects because the watchers never need to change, and the existing updating flag already handles reentrancy, not duplication.

Inside each watcher, an invalid range marks the field being edited with the error state, and a valid range resets only the field being edited. Say a user makes the range invalid by typing in the first box, which flags the first. If they then fix it from the second box, the first box's error highlight stays. The valid branch in each watcher needs to reset both backgrounds to edittext_selector, so fixing the range from either side clears all error styling.

isRangeValid strips commas and calls Double.parseDouble on each non-empty value. A lone "-", a ".", or pasted text throws NumberFormatException out of a TextWatcher, which probably takes the app down. I'll wrap both parses and treat a parse failure as an invalid range by returning false. That fits the watcher logic: the field being edited gets the error background until the text parses. Empty values still fall back to 0 and Double.MAX_VALUE as before.

The URL and EMAIL_ADDRESS cases pass only a variation flag to applyInputType. In Android, a variation without a class means nothing, so these fields get no usable text keyboard. Combining each with TYPE_CLASS_TEXT fixes that. NAME_PHONE_PAD has a similar odd mix of a text variation with the phone class. I'm not changing it here, but it probably needs a look later.

Tests should check several things. Applying the numeric range type twice must still lead to exactly one publish per text change. Going from an invalid range to a valid one from either box must leave both fields on the normal background. isRangeValid must return false rather than throw for non-numeric input such as "-" or "abc". It must still accept comma-formatted numbers and treat empty fields as open bounds. The URL and email types should give input types that include the text class.